Code that converts observables to flowables with a "latest" backpressure mode refers to it through the unclear type `bemm` and its `LATEST` value. Call sites should name RxJava 3's standard backpressure strategy directly, so the intent is readable and consistent across the codebase.

In LayoutCallable, the scheduler is cast to RxObservable and converted with `k(t3)`, where `t3` is typed as `bemm` and set to `bemm.LATEST`. The result feeds the four-source `RxFlowable.k` combine, which is filtered by `LayoutStateFilters(7)`. The name `bemm` says nothing about what it means. It is probably the same enum as `io.reactivex.rxjava3.core.BackpressureStrategy`, but I still need to confirm that before relying on it. If it is, using `BackpressureStrategy.LATEST` explicitly should change no behaviour. The conversion keeps only the newest item when downstream is slow.

I'll import `io.reactivex.rxjava3.core.BackpressureStrategy` and retype the local, rather than inline the constant into the `k` call. That keeps the edit minimal. The same substitution is needed everywhere `bemm.LATEST` is passed to `k`, including UploadSnackbarObserver, MultiCaseCallable, CallableTask2, EngagementPanelLayout, NextGenWatchController, FloatyBarViewModel and WatchLayoutController. I should search for any remaining `bemm` references. A compile check is the main test. Beyond that, a combined stream should still drop intermediate values and emit only the latest under backpressure.